The home-screen widgets showing the odds QR codes should be drawn again whenever the stored odds datamatrix data changes, and right now they are not. The odds watcher needs to run with the app's widget repository and its list of widget types (small and large), so users always see current QR codes.

Today AppWidgetUpdateFlow watches OddsDatamatrixRealm through `dataSource.findFlow` with a receiver-style lambda. It takes `drawNumbers` as `List<Int>`, and its collector is typed as `FlowCollector<LotoBulletinsPage>`. That page type does not match what an odds query emits, and an Int list does not match what the widget repository now wants. The new AppWidgetRepository starts this flow with `listOf(WidgetType.SMALL, WidgetType.LARGE)`. Its `update(widgets: List<*>)` keeps only the `WidgetType` entries. The Loto bet-slip watcher is moving to `RealmHandler.queryAsFlow { it.query(...) }` in the same way, so that is probably the handler's API to follow here too.

I am widening `drawNumbers` to `List<*>` and switching to `queryAsFlow`. The collector becomes `FlowCollector<Any?>`, because the emitted value is ignored anyway. I am not adding a new typed list, since the repository already filters by type. The TRUEPREDICATE query stays, so any change to the type still triggers a refresh. A test should check that each emission calls `widgetUpdater.update` with the same list. It should also check that the repository's channel then receives SMALL and LARGE.